The AccountApi method names hide what the calls do. One has a generic "get token" name but actually asks the server to text a verification code and returns a session id. The other, called getMemberInfo, actually checks that code. Callers such as the forget-password worker read misleadingly. The methods should be renamed so their names match their behaviour.

The forget-password worker handler, when it gets message 1, calls forgetApi.getMemberInfo(number, autoCode, sessionId). The result goes into obj, and what stays 1 unless the call returns. The name suggests a plain profile lookup. In fact the call submits the phone, the code the user typed and the session from the earlier code request, so it is the code check. Likewise getToken really triggers sending a code and returns the PHPSESSID session. I'm renaming both across the interface rather than adding wrapper methods, because keeping the old names alongside would preserve the confusion.

Every caller has to follow. That means CaptchaApi's implementations and their doc comments that cross-reference each other, RequestHandler's case 0, the test that obtains a session, and the comment in this handler that explains when what becomes 2. There is no behaviour change, so the existing register-with-sent-code test should still pass once it calls sendCode. Any other implementers of AccountApi still need a look.